The task message list has two problems. When loading the next page fails, either because the server returns a non-success result or because the request throws, the list's load-more footer never learns of the failure. It stays stuck in its loading state and the user cannot retry. The network subscriptions for the first page and for later pages also keep running after the fragment's view is gone, and their callbacks can then touch an adapter and views that no longer exist. The failures should show the footer's failure state, and in-flight requests should stop when the view is destroyed.

Right now reqTaskMessage and reqTaskMessage2 both call HttpClient's reqTaskMessage with the token and pageId. Each subscribes on a new thread, observes on the main thread and throws away the Disposable that subscribe returns. In reqTaskMessage2 the success consumer only handles getResult()==1. It appends data, or calls loadMoreEnd when the page is empty, then notifies the adapter. Any other result code just falls through to the log line. The error consumer only logs. The load-more machinery in messageListAdapter is therefore never told the request is finished, and the footer keeps spinning.

The fix for the footer is to call messageListAdapter.loadMoreFail() on both failure paths. That means an else branch for a non-1 result and a call inside the throwable consumer. I'm using loadMoreFail and not loadMoreEnd because loadMoreEnd would say there is no more data, which isn't true. The load-more view in use is probably CustomLoadMoreView, and it likely offers tap-to-retry in the failed state. Whether retrying re-requests the same pageId or skips a page depends on where pageId is incremented, and that still needs a look in the load-more listener. I'll also update the comment about other result codes so it matches the new behaviour.

For lifetime, I'll keep a CompositeDisposable field, wrap both subscribe calls in disposables.add, and clear it in onDestroyView before calling super. I pick clear over dispose because the fragment instance can survive and build a new view from the back stack. A disposed composite would silently dispose every later addition, and clear keeps it reusable. I use onDestroyView instead of onDestroy because the callbacks touch the adapter and view state, which are tied to the view. The first-page error handler is left as it is apart from being tracked. The adapter may not exist yet when the first request fails, so calling loadMoreFail there would be risky.

Tests should check three things. A page-2 response with a result other than 1 puts the adapter in the load-more failed state. A thrown error does the same. A request still pending when the view is destroyed never calls the consumers afterwards, and rebuilding the view lets a new request run normally.